The helper classes that work for SystemUpdateFragment and SistemaFragment keep their reference to the owning fragment in a field named just `f`. These helpers are the balance query task, the product and promotion load tasks and the grid click listener. Their constructor parameters use the same one-letter name. Any line that reaches into the fragment, such as `f.cachedResult`, `f.progressDialog` or `f.getActivity()`, is hard to read and hard to search for. The reference should have a descriptive name across these classes. Behaviour must stay exactly as it is.

QueryBalanceTask holds its owning SystemUpdateFragment in a final field named `f`. The private constructor sets that field, and the package-visible constructor takes an extra byte and delegates to it. doInBackground calls WebServiceClient.consultaSaldo with the fragment's own userName, password, clientNumber and accountNumber. It stores the outcome in `f.cachedResult`. onPostExecute dismisses `f.progressDialog` first. It then shows an error dialog when the result is null or a String, or when it is an empty list. A non-empty list goes to `f.storeBalances`. When the fragment has no activity, the dialog builder falls back to `f.context`. Every one of these accesses goes through the bare `f`.

The problem is only readability. A single letter says nothing about what it points to. Searching for `f.` picks up noise. In expressions like `f.getActivity() != null ? f.getActivity() : f.context` the meaning is easy to miss. I am renaming the field and the constructor parameters to `fragment` and updating every use.

I considered a shorter name such as `frag`, but `fragment` matches the existing "Reference to the enclosing fragment" doc comment. I also considered using the outer-class idiom, but these are separate top-level classes that take the fragment explicitly, so a plain field is the right shape.

Behaviour must not move. The field stays final. The private and byte-taking constructors keep their signatures apart from the parameter name, so callers constructing `new QueryBalanceTask(x, (byte) 0)` are unaffected. The dismiss-first order, the null-or-String check, the empty-list branch with its own listener, and the activity-or-context fallback all stay as they are. The field is package-visible, though. QueryBalanceDismissListener and QueryBalanceEmptyListener receive `this`, so they probably read `task.f`, and those references must be renamed too or the build breaks. The same rename goes through SistemaProductsLoadTask, where it also removes the stray double semicolon in the constructor. It also goes through SistemaPromotionsLoadTask and SistemaItemClickListener, whose field holds a SistemaFragment. Other files probably touch these fields as well, and a compile of the whole module will catch any I miss.

Since this is a pure rename, the useful check is that the project compiles. After that, a test of QueryBalanceTask.onPostExecute should still pass. It should cover four cases: a null result, a String result, and an empty list each show the error dialog after the progress dialog is dismissed, and a non-empty list reaches storeBalances. The same applies to the products and promotions tasks with their own branches.